The device key model is being reshaped: the group is now read through a shorter property, `group`, instead of `deviceGroup`. The capability checks on coloured bulbs become methods, and some callers take the device id from the key. The home screen view model still reads the old property, so it no longer compiles. It should use the new accessor and keep filtering and flagging devices exactly as before.

HomeViewModel reads `device.deviceKey.deviceGroup` in three places. The device list mapping drops devices whose service status is MARKED_FOR_DELETION and then drops those in DeviceGroup.OVERKIZ. `hasOverkizDevices` checks whether any device is in OVERKIZ and falls back to false when there is no data. `hasDectUleDevice` looks for a DECT_ULE device that is not marked for deletion. The key class now exposes the group as `group`, so each of these reads has to move to it.

I'll rename the reads in place and leave the logic alone. That includes the `!==` identity comparison against the enum, which behaves the same as `!=` for enum constants.

Other callers move at the same time. DeviceKind's smartplug and bulb mapping switches to `group`, and now calls `supportsColor()` and `supportsColorTemperature()` as methods. ShutterView opens ShutterDetailsActivity with `shutter.deviceKey.id`. Any remaining users of `deviceGroup` or `deviceId` across the project still need a look.

Tests should cover three cases:
- OVERKIZ and deleted devices are excluded from the home list.
- `hasOverkizDevices` reports true only when an OVERKIZ device exists.
- DECT_ULE detection ignores devices marked for deletion.